Pressing Back or Escape while the contact detail screen is loading closes it. The pending request still completes afterwards and tries to pop up its result dialog on the finished screen. Once the screen is closing, no dialog should appear, so a dismissed screen never throws up a stray window or crashes.

In the key handler, Back and Escape during loading call `mLoadingUtil.stopShowLoading()` and then `finish()`. The in-flight request is not cancelled. When its callback returns, it posts a Runnable through `runOnUiThread` that calls `dialog.show()` unconditionally. There are two such places: the first shows the dialog directly, and the second sets `R.layout.view_urge_dialog` as the content view and then shows it. Showing a dialog on a finishing activity at best flashes a window over a closed screen. At worst it probably throws a window-token error.

I'll guard each `dialog.show()` with `isFinishing()` inside the UI-thread Runnable. The check then happens at the moment of showing, not when the callback is queued. Cancelling the request itself would be cleaner, but the loading utility and request layer may not support it, and that needs a look. The guard is local and covers both paths.

I'll also update the comment in the key handler so it says the late result shows no dialog. A test should press Back while loading, let the request complete, and assert that no dialog is shown on either path.